The reviews under a point show the text, rating and date, but not who wrote them. Each review only carries the author's user id in its "name" field, so readers cannot tell authors apart. The reviews list should show each author's display name, such as "Ольга", next to their review. The moderation sheet's reviews should keep working for authors who are known users.

Today each review arrives as a JSON object whose "name" is a user id such as "2", alongside "rating", "description" and "dataOfCreation". The screen renders the description and date, but nothing turns that id into a person's name. So the list needs to look up the author by id and show their name, probably taken from the user's "nameOriginal". I'll do that lookup after the reviews are listed rather than holding back the whole list, so it's asynchronous. Hence the test waits with Run.until for "Ольга" instead of asserting right away. If an author can't be resolved or has no name, the review should still show. It must not break the list.

In the fake backend I register a second user, olga, probably ending up with id 2 so she matches the review's "name", and give her "nameOriginal" "Ольга". The moderator test for deleting a review and changing the category also gets olga signed in, so the author lookup there has a real user to find and doesn't fail. The test should pin down that the resolved name appears in the list, alongside the text and date already checked.